The @proxy?url= request proxy in the web view should only fetch network resources. Today it opens whatever address it is given, so a file:// address pointing into the app's own files directory comes back to the page with its contents. Local addresses should get no response from the proxy and be left to the page, while network pages keep coming through as before.

In RequestInterceptor, any URL containing URL_KEYWORDS_PROXY_PREFIX has its "url" query parameter pulled out. That value goes straight to engine.getCordovaResourceApi().openForRead, and the result is wrapped in a WebResourceResponse. openForRead probably resolves file: and content: addresses as well as http(s), so the proxy serves local data just as it serves network pages. Its purpose is downloading from the network, so I only want http and https to reach openForRead. For anything else, response stays null and the request passes on.

I will guard the try block with URLUtil.isNetworkUrl(realUrl) rather than parse the scheme by hand. It covers http and https and returns false for null, so a missing "url" parameter is probably no longer handed to Uri.parse. Other schemes such as content: also fall through, which fits the intent. The test should write a file under getFilesDir() and assert that proxying its file URI returns null. The existing proxied network page should still come back as text/html with the expected title.